Activities built on the shared MVP base activity never get their ARouter @Autowired fields filled from the launching intent's extras. Every subclass has to remember to inject them by hand, or its parameters stay at defaults. The base activity should populate these fields automatically, before any setup code reads them.

Today AbsMvpActivity.onCreate calls super.onCreate, sets the layout from getLayoutResId(), creates the presenter via createPresenter(this) and attaches the activity as its view, and then runs findViewById(), initActions(), initData() and onViewReady(). Nothing in that sequence touches ARouter, so fields a subclass marks @Autowired stay at their defaults unless the subclass injects them itself. Since the project already routes with ARouter, the base class is the natural single place to do this.

I'll call ARouter.getInstance().inject(this) right after super.onCreate and before setContentView. Injecting early means createPresenter and all the init hooks already see the routed values. Putting it in onResume or leaving it to each subclass would risk reading fields before they are filled. Subclasses that already inject manually will inject twice, which is probably harmless but worth a look. A test should check that an activity started with extras has its @Autowired fields set by the time initData runs. I'll also update the class doc to mention that injection happens first.